The cloud disk list request sets its content type through two helpers with unclear names, wf6 and rl1. This makes the request hard to read and check. It should use Ktor's own content-type API, as the site rename flow now does, and send the same request as before.

Inside the `post("/api/genflowpro/clouddisk/list")` block, CloudDiskListFlow calls `wf6.f(this, rl1.a.a.b())` and then sets a `FormDataContent` body with the `dir` parameter. Nothing in that call says which header is written, and the import list drags in the two unclear types only for this line. The other flows in the package are moving to real Ktor types such as `HttpRequestBuilder`, `ContentType` and `HttpMethod`, so this file is now the odd one out.

I will import `io.ktor.http.ContentType` and the `io.ktor.http.contentType` extension, and call `contentType(...)` on the request builder. That extension probably writes the Content-Type header. I keep the `.a.a.b()` accessor chain on `ContentType` unchanged, because it selects the value in use today. That chain is still unclear, and renaming it is separate work. I avoid the newhome `setContentType` helper because it appends under the Accept header, not Content-Type.

The `newhome.rl1` and `newhome.wf6` imports can go from this file. A test should capture the outgoing list request and check three things: the Content-Type header value is unchanged, it appears once, and the form body still carries `dir`.